In `decodeUtf8`, the value decoded from each multi-byte sequence is held in local variables named `i` (two- and three-byte cases) and `i2` (four-byte case). These names look like loop counters or indices and say nothing about what they hold. That makes the overlong, surrogate and range checks hard to read and review. Within one function, the inconsistent naming across the three branches adds to the confusion. I want the decoded value named clearly and the same way in every branch. Decoding behaviour, including which inputs produce the replacement character, must stay exactly as it is.

`decodeUtf8` works out the width of each sequence from the lead byte. For each multi-byte case it checks that the continuation bytes match the `10xxxxxx` pattern (`and 192 == 128`). It then combines the bytes into one integer with shifts and xors against magic constants: 3968 for two bytes, -123008 for three, 3678080 for four. It compares that integer against thresholds and writes either 65533 (the replacement character) or the decoded char or chars into `charBuffer`. The integer is the Unicode code point, but the function calls it `i` in two branches and `i2` in the four-byte branch. Someone reading `if (i < 2048)` has to rebuild the bit arithmetic in their head before seeing that this is an overlong check on a code point.

There is no functional defect here. The need is readability, and consistency across three parallel blocks. I'll rename all three to `codePoint`. Each declaration sits in its own nested `if` scope, so reusing one name in every branch causes no shadowing or clash. That is likely also why `i2` was unnecessary to begin with. I'm not extracting the combining arithmetic into helper functions or named constants. That would be a larger refactor of a hot decoding loop, and a rename alone gives most of the clarity without touching any expression.

The edge cases this must not disturb are the thresholds. In the two-byte branch, values below 128 are replaced. In the three-byte branch, values below 2048 are replaced, and so are values in 55296..57343. In the four-byte branch, values above 1114111 are replaced, as are values in 55296..57343, values below 65536, and values equal to 65533. Otherwise the four-byte value is split into a high surrogate `55232 + (codePoint ushr 10)` and a low surrogate `56320 + (codePoint and 1023)`. Every one of these comparisons and expressions keeps its operators and constants. Only the identifier changes. I need to catch every use so no stale `i` or `i2` remains. A leftover would either fail to compile or, worse, bind to some outer variable named `i`, so I'll check whether the surrounding loop declares one.

Nothing outside these three blocks should need editing. The names are local, and the comments already speak of code points in prose, so they stay accurate. The consumed-byte counts (2, 3 and so on) that each branch returns are untouched.

For tests, the existing behaviour is what should be pinned. C3 A9 must give 'é'. F0 9F 98 80 must give the surrogate pair D83D DE00. An overlong two-byte encoding of ASCII must give the replacement character, as must a three-byte sequence encoding a surrogate. A four-byte value above 0x10FFFF must also give the replacement character. If these pass before and after, the rename is shown to be purely cosmetic.